The YouTube search screen misbehaves across searches and on bad responses. After scrolling through results, a new search continues asking KuGou for later pages instead of starting over, so early results are skipped. The YouTube search task fills a list the adapter may be displaying from a background thread. Some KuGou rows arrive without a singer name and get into the list anyway. When load-more fails, the loader is closed from a network thread. A new search should start from the first page, and bad rows and failures should be handled quietly and on the right thread.

Today `mPageNo` starts at 1 and only ever goes up. The YouTube task bumps it after appending its page, and `onLoadMore` bumps it after each KuGou page. `startSearch` clears `mMusicList` and starts a new YouTube search, but it never touches `mPageNo`. The first load-more after a second search therefore asks KuGou for whatever page the previous search had reached. The fix is to set `mPageNo` back to 1 inside `startSearch`, next to the list clear, and to update the field's doc comment to say so. After that, the YouTube task still adds one after it appends, as before.

`GetYoutubeMusic.doInBackground` runs off the main thread, yet it calls `mMusicList.add` for each matched video. The existing comment says that until the first load-more, `mMusicList` is the adapter's own list, and that `addAll` clears first. That is why the code passes `ArrayList(mMusicList)` as a copy. It means the background thread is mutating a list the adapter may be reading on the UI thread. There is already a stray `ArrayList<Music>()` expression at the top of the method that does nothing. It looks like a local list was intended all along. I'll bind it to `found`, add the matched videos there, and hand `found` to `mAdapter.addAll` inside `runOnUiThread`.

With a fresh list, there is no aliasing left, so the defensive copy and its comment can go. I could instead keep appending to `mMusicList` and post only the copy, but that leaves the cross-thread write in place. The doc comment changes to say items are collected in a list of their own. The unfiltered page is still what `doInBackground` returns, so callers see no difference.

In `onLoadMore`, rows are skipped when `songname` is blank, or when they fail `isMatch` or `isMatchSinger`. A row with a null `singername` still gets through that first check. It probably breaks the singer handling further down, or leaves an item with no artist. I'll skip rows where `singername == null` in the same early check and mention it in the doc comment. The KuGou search fragment gets the same guard, so both screens treat such rows alike. In `onFailed`, `easyLayout.closeLoadView()` is called straight from the HTTP callback. Other places in this file wrap view work in `runOnUiThread`, so I'll post it through `activity?.runOnUiThread`. If the fragment is detached, the close is simply dropped, which matches how the YouTube task already behaves. Failure still leaves `mPageNo` unchanged, so the next load-more retries the same page.

One thing still needs a look: whether the success callback of `searchKuGouForList` already runs its view changes on the UI thread. I'm only touching the failure path here. The sibling Jamendo and KuGou fragments are getting their own failure and paging fixes separately, so the three screens end up consistent.

Tests should cover several cases. A second `startSearch` after one or more load-mores should lead the next KuGou request to use the page number after the YouTube page, not the previous search's count. A KuGou response with a null `singername` should produce no item for that row. The other rows in that response should still be added. A failure callback arriving on a background thread should close the loader without a wrong-thread exception. The YouTube task should leave the adapter holding only the matched videos, with `mMusicList` untouched by the background thread.